Recurring time windows ignore their recurrence end date. A daily or weekly window keeps matching times on every later day and week, as if it recurred for ever, so a window configured to stop after a certain date still applies after that date. Times after the last occurrence should never match, just as times before the first occurrence already never match. The last occurrence is the window that begins on the end date. When that window spans midnight, its part on the following morning should still count. A window with no end date should keep recurring indefinitely.

The day-recurring check in BaseTimeWindow first rejects any time before the first occurrence, which is the recurrence start date at the starting hour and minute. It then decides whether the time falls in a window that began on that day or, for the part after midnight, on the day before. WeeklyTimeWindow has its own early guard of the same kind. Neither one looks at recurrenceEnd, so once the start has passed, every matching day or weekday matches for ever. The fix is an upper bound that mirrors the lower bound, added to both early guards.

I want one protected helper in BaseTimeWindow, isAfterRecurrenceEnd, so that both classes share it. It returns false when recurrenceEnd is null. Otherwise it converts the end date at the ending hour and minute with DateUtil.convertRecurrenceDate, and moves that point one day forward when startMinute is greater than or equal to endMinute. That is the same "end not after start" test that marks a window as spanning midnight. It uses a strict greater-than, so the closing instant itself still matches, in line with both ends being inclusive. I considered simpler bounds. Cutting off at the end date's start time would drop the last window entirely. Cutting off at the end of the end date would lose the after-midnight tail of a window that spans midnight. The helper can throw ParseException, and the callers already propagate it.

Both guards now reject a time if it is before the first occurrence or after the last one. Other subclasses that keep their own early checks probably need the same guard, which is worth a look. A test should build weekly and daily windows that run from 22:00 to 02:00 with both a start and an end date. It should check that a time inside a real occurrence still matches and that a late-evening time which would otherwise fall in a window still fails, for each of the two types.